The payment screen's result handling compares against bare numbers: 100 for the split-bill screen and -1 for a successful result. This is hard to read and can silently drift from the code that launches the screen. It should use named values, with no change in behaviour.

In onActivityResult, the activity finishes when request 100 comes back with -1. For request 101 it reads "new_customer_id" when the result is -1. For any other request it passes the result to getFragmentPaymentOrder() only on -1. The -1 is RESULT_OK, so I can use that constant, which the activity inherits, with no change in meaning. The 100 is the split-bill request. I'll compare against REQUEST_CODE_SPLIT_BILL. I still need to check that this constant equals 100 and is the same value used where the split-bill screen is started, or the finish-on-success path will never fire. The same cleanup is going into DialogSelectPricePolicy, AddTimeServiceActivity and NewReportActivityMain, so this keeps the codebase consistent.

I'm leaving 101 as a literal for now because I haven't confirmed which launcher owns it. A test should pin three things. A split-bill RESULT_OK finishes the activity. A cancelled split bill does not. Unrelated request codes reach the order fragment only on RESULT_OK.